Heaven planks never appear in the mod's registration list, right after heaven logs, so they are missing alongside the other heaven blocks. The mod's own items also can't be burned as furnace fuel. Both should work so heaven wood is fully usable.

The main mod class builds its content with repeated add calls. heavenLog and heavenLeaves are in that sequence, but heavenPlanks is not, even though a planks block is probably defined elsewhere. The fix is to add heavenPlanks right after heavenLog so the heaven wood blocks stay grouped. I still need to check that heavenPlanks is really declared and constructed before this point, or the call will fail.

For fuel, the init section registers only the world generator through GameRegistry. Vanilla furnaces use a fuel handler, so I am adding a ChaosFuelHandler in the util package next to OreGenerator and registering it just before registerWorldGenerator. A handler has to return 0 for anything it doesn't recognise so vanilla fuels are unaffected. A test should check that heaven planks register and appear, that the handler's chosen mod items burn, and that unrelated items get zero.